When the device is on WIFI and the page or click cache holds rows, the cached batch is uploaded and the whole cache table is emptied straight away, without waiting for the server's reply. A failed upload therefore loses those rows for good. The event that triggered the upload is neither sent nor queued, so it is lost too. Cached rows should stay until the server confirms the batch, and the triggering event should travel with the batch instead of being dropped. Rows queued after an upload begins must also survive its clean-up, because analytics data is the whole point of this cache.

Today `processPageCache` converts the list to JSON, hands it to `post`, and then runs `db.delete("Page", "1", null)`. Because `post` sends asynchronously and only logs the reply, that delete runs whether or not the upload succeeds. In `onPageLoad`'s WIFI branch a non-empty cache goes to `processPageCache`, and the current page is never added to anything, so it disappears. The test file matches this. Its mock dispatcher always answers `IsSuccess:true`, it expects a one-element list on WIFI, and it checks `cached(table)` for 0 immediately afterwards.

My plan is to give `post` a third argument, a Runnable to run only when the reply reports success. Device details and the single-page post pass null. `processPageCache` has to decide what it may delete before it sends anything. It reads `max(id)` from Page and deletes `id <= lastId` inside the callback. Clearing the whole table in the callback would be simpler, but it would also wipe any row queued between the send and the reply, and on MOBILE an event is queued around the same time as a batch goes out. In the WIFI branch I append the current page to `pageList` before calling `processPageCache`, so it goes out as the last element. `post` probably needs to parse the reply to find `IsSuccess`. The click path shares these rules in the test, so it probably needs the same treatment, and I still have to look at its code.

The delete now happens on an asynchronous reply, so a plain `assertEquals` on the row count would race it. The test needs a helper that polls `cached` until a deadline, using 50 ms steps for up to 5 s, and then asserts. The dispatcher also has to be able to refuse. It will return `IsSuccess:false` whenever the request body contains the quoted string "refused", and it must read a clone of the body so the test can still take the request afterwards.

In `assertCacheRules` the MOBILE phase still ends with one cached row, e10, once the delete has landed. On WIFI, an event named "refused" should produce a two-element batch with "refused" at index 1. Because the server rejects it, e10 stays cached. A following event e12 should then post e10 and e12 in that order, trigger no extra post, and leave the table empty once the accept arrives.